In GameCanvas, the public static field logoStep does more than track logo screens. During play it holds the round phase, and other screens read it too, so its name misleads anyone reading the game code or the tests. Rename it to reflect that it is a general sub-state of the current state. Behaviour should not change.

In the logo state, logoStep counts the logo images. After that the same field holds the round phase during play, with values such as 64, 512, 1024, 8192 and 16384. BingoScreen checks it against 32768. The class comment already has to explain that it "holds the round phase". The name is the problem, so I rename the field to subState rather than split it into two fields. Splitting would change logic in drawLogo, the logo timer and every phase check, which is more risk than a naming fix warrants.

The rename has to reach every reader. That means GameCanvas itself and its comments, BingoScreen, the MidletTest helpers (startRound, skipIntro, answer), and the tests that wait on it: LevelClearTest, RoundTest, GameOverTest, TimerTest and SoundPromptTest. Alongside this, BingoScreen and GameCanvas call setPhase where they called onEvent. The tests need no new assertions. Their existing waits on the same numeric values, such as subState == 2, 4 and 16384 in LevelClearTest, should still pass, which confirms the behaviour is unchanged.